The weak-location accuracy checks in LocationExtend read the location from the wrong source on the helper. They should use the cached location that the rest of the service flow relies on, so the accuracy decisions and logs match what the app actually holds.

Both accuracy paths in LocationExtend, the first check and isNowLocationAccuracyConfig, call LocationHelper.getLastLocation(). They log the location type and accuracy, treat type 6 specially, and compare against defAccuracy and stationAccuracy. The helper's API probably now names its stored value getCachedLocation, and the service fragment is moving to renamed calls in the same pass. I am switching both call sites to that accessor and leaving the null check, the type-6 branch and the logging as they are.

I am not adding a fallback that calls both methods. That would hide which source feeds the decision. I still need to confirm that getCachedLocation returns the same LocationInfo shape and can return null before the first fix arrives. The existing null guard should cover that case.

A test should mock the helper to return a type-6 location and a non-type-6 location with a set accuracy. For each, both methods should reach the same decision as before. A null return should fall through safely.